The product list screen and its row adapter look up each product's fields through keys named id3 to id11. Nothing in those names says which field is which, so the adapter's code, and its long chain of category branches that copy fields into Global, is hard to read and check. For example, it is not obvious that id4 is the product name or that id11 is the picture path. I want the keys to carry the names of the fields they stand for. Behaviour must not change: same JSON fields, same rows, same values handed to Global.

Today new_product_list declares nine public static strings, id3 through id11. Their values are the JSON field names: product_type, product_name, product_sn, purchase_date, buy_country, buy_store, buy_location, system_created and product_pic. The loader copies each of those fields from a product object into a HashMap. The adapter reads them back through new_product_list.idN in several places. It checks whether the name equals "Register Product" to decide if the row is a placeholder. It splits the name on "-". It shows the serial, and it tests whether the picture value's length is 5 before loading the image. In the click listener, every category branch copies the same set of fields into Global.

The problem is readability, not behaviour. When every read goes through an opaque number, a wrong index can't be spotted by looking. Global.SN = get(id5) and Global.product_sn1 = get(id4) look equally plausible. The comments near the placeholder check have to explain in words which id means what. If the keys are named after their fields, the code explains itself and those comments can name the field directly.

I'll rename the constants to match their own values: product_type, product_name, and so on. I'll keep them as static fields on new_product_list so there is still one place that defines the keys. I could drop the constants and write string literals in the adapter, but then the key spelling would live in two files and could drift. An enum would also work, but it is a bigger change than this needs, because the map is keyed by String. The category chain is an obvious candidate to collapse, since apart from the Notebook branch's product_modio step the branches differ only in the faq_type code. I'm leaving it alone here so the rename stays mechanical and easy to verify. I'm also not renaming the Global fields, even though product_sn1 receiving the product name and picture_aa receiving the type are confusing. Those names are probably read elsewhere.

One thing to watch is name shadowing in the adapter. There are view variables called product_name, product_type and product_sn, used as product_name.setText and product_type.setVisibility. Every key reference must stay qualified as new_product_list.product_name and so on, or the code will pick up the view instead of the key. In new_product_list itself, I need to confirm that no existing field or local already uses these names. The private constants product_data and product_email_email are distinct. The key loop in the loader becomes a list of the new names, in the same order and with the same nine entries.

Since the string values stay identical, the map contents don't change. The "Register Product" check, the "-" split with its AfterSplit length check, the length-5 picture test and the "https:" prefix all behave exactly as before. Any other class that refers to new_product_list.id3 through id11 will stop compiling. I still need to search the project for those references and update them, since the fields are public.

A test should pin down the mapping. Build a row map from a sample JSON object and check that all nine keys are present with the JSON values. A row named "Register Product" should still show only the add button. For a normal row, a click on a known category such as "Notebook" should set Global.SN from product_sn, product_sn1 from product_name, picture_aa from product_type, and faq_type to "nb". A five-character picture value should still yield "no".